The HSV colour shifter in FixedMath is called `blend`, which is also the name of the two-argument colour-averaging helper. The overloaded name makes call sites misleading. It should carry a name that says what it does, with every caller and test updated to match.

FixedMath has two unrelated routines that share the name `blend`. The four-argument one shifts hue by dh (1536 is one turn) and saturation and value by ds and dv, clamped to 0..255. The two-argument one averages two packed colours. Calls such as the swatch drawing in Buffers, the road shades in RoadSegment and the particle colours in Menu read as if they mix colours, when they really rotate hue or darken. I'm renaming only the four-argument overload to `shiftHsv`. The averaging `blend` keeps its name, since that name fits it. Behaviour does not change.

Every caller has to move with it: Buffers, RoadSegment, the three particle spots in Menu, `tint` and its doc comment, and FixedMathTest. The `colourShifts` and tint tests should switch to `shiftHsv` and keep their expected values, so they prove the rename changed nothing. The test's two-argument `blend` assertions stay as they are. I'll also search for any remaining four-argument `blend` calls, which the compiler should flag anyway.